The Robolectric UI tests repeat the same boilerplate in several places. Each one casts a view to TextView to read its text, walks the dashboard to the mode chooser and back, and builds letter-grid strings by hand. These copies should live once in the shared test helpers so the tests stay short and consistent.

Several test classes each define their own private copies of the same helpers. GameOverTest and PlayTest each have a private `text(Activity, int)`. SavedGameAndScoresTest has a `letters` loop over the 5×5 grid. PlayTest also has a `chooseMode` that opens the dashboard, clicks a button and then clicks a mode. In this DashboardActivityTest, the new-game label is read with an inline `((TextView) ...).getText().toString()` cast. I'm collecting these into `Screens`, next to `click`, `open` and `letter`: `Screens.text`, `Screens.letters`, and a `Screens.chooseMode` that takes the starting activity, the dashboard button and the mode button. Taking the dashboard button as a parameter lets it cover both new-game and local-high-scores flows, which PlayTest's mode-only version could not.

In this file, only the "Nueva partida" assertion changes, to `Screens.text(dashboard, R.id.dashboard_new_game)`. The banner WebView check still casts directly. Removing the private helpers leaves some TextView, Activity and Intent imports unused in the other tests, so those go. Expected strings stay unchanged, so the tests should pass exactly as before.